When a trip ends, the final batch of trip points is sent by its own separately written request instead of the one every periodic batch uses. The two copies are already out of step, and any future fix to batch sending has to be made twice or the trip end quietly behaves differently. The final batch should go through the same sending path as the periodic ones. It must keep today's end-of-trip behaviour: if that last batch cannot be sent, it is saved to the trip file with its FINISHED status. Periodic batches that fail must not be saved this way.

Today, inside the `tripFinishing` branch, the last batch is sent in one of two ways. When the dirty-start path does not apply, the code builds an anonymous `SubmitTripRequest` on the spot. Its success handler only resets `tripPointSendingInProgress`. Its error handler resets the flag and calls `launchStartTripTask(tripId, false, null, null, lastBatch, demographics)`, which keeps the batch in the trip file. The periodic path in the same class uses `submitTripRecord(record)`. Its success handler does the store cleanup that its comment describes, and its error handler only clears the flag. So there are two request bodies for what is really one operation, and they differ in ways nobody chose on purpose.

The cause is that `submitTripRecord` has no way to know it is sending the final batch, so the finishing code wrote its own request. I will give `submitTripRecord` two more parameters, a trip id and an optional `SessionInfo`. The end-of-trip call passes `tripId` and `demographics`. The periodic call passes null for both. In the shared error handler, a non-null `finishBody` means this was the last batch, and only then does it call `launchStartTripTask` with a `ResultList` built from the `sent` events. This is better than overriding the shared method or adding a subclass, because the finish case only needs a small extra step on error. It does not need a different request. Since the anonymous class will no longer capture `tripId` and `demographics`, those locals no longer need `final`. The new method parameters do need `final`, because the handler captures them.

There is one behavioural difference to check. The final batch will now also run the shared success handler, which removes the sent points from the trip store. The finishing code has already called `tripManager.clearTripPoints()` before sending, so that removal is probably a no-op. I still need to check that it tolerates an empty store. The error path uses `sent`, which is `record.events` taken when the request is built. That is the same list the old code wrapped into `lastBatch`, so the saved batch should match what was attempted. `tripId` comes from `getActiveTripId()` just as before, so its nullability does not change.

Nothing else needs to change. The dirty-trip branch that already calls `launchStartTripTask` directly stays as it is. The periodic caller is the only other user of `submitTripRecord`, and it just gets the two nulls.

Tests should pin down three cases. A failed final send must lead to `launchStartTripTask` being called with the trip id, the sent events and the FINISHED `SessionInfo`. A failed periodic send must not call it. A successful final send must reset `tripPointSendingInProgress` and must not save anything to the trip file.